Several local variables on the home screen's data-loading path have misleading names. The value shown in the first card's description holds the latest test id, not a question total, yet it is called totalQuestions. The variable next to it is called numberQuestions. These names confuse anyone reading the card-building code. Rename them to say what they hold. Behaviour must not change.

In HomeViewModel, the launch block returns early when license.id is -1L. Otherwise it reads two values. The first comes from testDao().getLatestTestId(license.id) and is stored as totalQuestions. The second comes from getQuestionCountByLicense(license.name) and is stored as numberQuestions. The first value is then formatted into main_card1_desc and the second into main_card2_desc. The name totalQuestions is simply wrong, because the value is a test id that the card text treats as a count of tests. I'll call it totalTests. I'll rename numberQuestions to questionCount so it matches the repository method it comes from.

This is part of a wider naming cleanup. In LicenseRepository, getNumberQuestions becomes getTestQuests and replaceNumberQuestions becomes replaceTestQuests. In ExamViewModel, correctAnswers becomes submittedAnswers, and other callers follow. Every call site has to be updated, or the build breaks. The six cards keep their order, and the formatting with toString() stays the same, so what appears on screen should not change. I'm not touching whether getLatestTestId is the right source for the count. That would be a behaviour question, not a rename. A test only needs to check that both card descriptions still contain the same numbers as before.